The method that hit-tests a pointer position against a component is named `contains3`. The name says nothing about what the method does, and anyone reading press or release handlers has to look it up. It is called across many screens: mercenary, enhance, guild, auction and others. It should be renamed to `isInside` throughout the project. The goal is that touch-handling code reads plainly, as in "if the point is inside this button, select it". Behavior must not change. Every press and release path should hit-test exactly as it does today.

In this screen, `press` routes a pointer to whichever of `pageBar`, `recruitList` or `queueList` contains the point. For the queue list, it also marks the `CharacterPanel` under the point as highlighted. On release, a panel that is highlighted and still contains the point opens a `MercenaryMenu`. The nested button bar and list classes follow the same press-then-release-on-target pattern with `ButtonBase` and `ListItem`. Every one of these checks goes through `contains3(x, y)`. That name is unclear and hides the fact that it is just a point-in-bounds test.

The fix is a pure rename to `isInside`, applied at the declaration on the shared base component and at every call site. I am keeping the signature and semantics identical. I could add `isInside` as a wrapper and leave `contains3` in place, or deprecate the old name gradually. Either way, two names for the same thing would linger in the code. The call sites are mechanical and spread over a known set of screens, so one sweep is cleaner. I am not touching other odd names nearby, such as `isScrollable()` being used as an item count, `onNormalClick()` and `getNormalImage()` being used as pressed-state checks, or `onCloseClick()` in the guild window being used as a loop bound. Renaming those is a separate job, and mixing them in would make this change harder to review.

Besides this file, I need to update the enhance screen, the guild screens and window, and the auction page. I also need to search the whole project for any remaining `contains3`, including subclasses that might override it. A subclass override left under the old name would silently stop being called through the new name. That would change hit-testing for that class, so I need to check overrides specifically. I also have to check whether any other class declares an unrelated `contains3` that must not be renamed.

There is no new logic to test. The build is the main check, since any missed call site fails to compile. A behavior test should still cover the key case on a representative button: press inside and release inside fires `onClaim`, while press inside and release outside does not. It should also confirm that a press outside a popup's background still sets the outside-click flag.